Activity request codes are written as bare integers such as 1014, 1010, 1015 and 1017, spread across activities and adapters. Readers can't tell what each number means, and a caller and its result handler can silently drift apart. Give each code a named, shared definition.

In ChatActivity.onActivityResult, the branches compare requestCode against literal 1014 (a manually asked question, read back through the title and bbsId extras) and 1010 (return from login, which opens ASK only if UserHelper.isLogin()). Elsewhere, AIDirectAdapter starts activities with literal 1017 (club select via SchemaInvokeUtil.invoke) and 1015 (series selection via AIDirectActivity.startActivityForResult). Nothing ties a sender's number to a receiver's check, so a typo would silently fail. I'll move these into named constants on the existing Constants class and reference them at both ends, rather than keeping local static fields per activity, which would duplicate values.

The integer values must stay exactly the same, so current behaviour doesn't change. Before picking new names I still need to check that Constants is imported in both files and that no other literal 1014/1010/1015/1017 is left. The comments that cite numbers can stay, since the values are unchanged. A test should check that each constant keeps its old value and that the ChatActivity branches still fire for those codes.